The screen tests repeat the same small helpers in several places. Opening the database, reading a dialog fragment's view, tapping calculator keys, picking a list-dialog item, pressing OK and building yyyyMMdd dates relative to today are each written in the account-screen base, in the list-row base or in individual tests, sometimes in slightly different forms. For example, some callers pass the calculator's done key themselves and others rely on the helper to add it. I want one shared, consistent set of these helpers available to every screen test, so new tests stay short and behave the same way.

Today AccountScreens owns calc, which taps the given keys and then btnDone, along with item, ok, a lastMonth date helper, and a database opened with the application context. ListRowTest separately owns dialog, db and day(days, months). AddTransactionTest extends AppTest directly, so it cannot see either copy. It opens ExpensoDB from the activity or the application by hand and passes R.id.btnDone as the last calc key, so it probably relies on a local calc that only taps keys. That one should be checked and dropped. The copies have drifted because the only common ancestor, AppTest, offers none of them.

I will move dialog, calc, item, ok, db and both day overloads into AppTest as protected static methods, keeping the AccountScreens form of calc, which presses done itself. Every calc call in AddTransactionTest then has to stop passing btnDone. Otherwise done gets tapped twice, and the second tap could land on a dismissed dialog. The same applies to any other caller outside the ones I have already listed. AccountScreens.startHome should use db(). pick can be written with dialog(activity, "AccountFragment") instead of casting to DialogFragment. The now-unused imports come out of the subclasses. lastMonth goes away, so its callers probably need day(0, -1) or a similar call, compared on the yyyyMM prefix. I have to check what each of those callers expects. I am choosing AppTest over a new mixin or utility class because every screen test already extends it and start, click and text already live there.

On dates: day applies the days shift first and then the months shift. Calendar's month add clamps to the end of the target month, so shifting from the 31st still stays in the intended month. That is the behaviour lastMonth got by first setting the day to 1. The tests that pin all this down already exist. The add, validation and edit tests must still produce the same stored rows and error messages. The account, ledger and list-row tests must still pass once they rely only on the inherited helpers.